The Mine-area journey tests for settings, favourites, coupons, account security, help and account deletion click through the UI by calling performClick on views, or by setting the bottom navigation's selected item directly. That fires handlers even when a view is off-screen, hidden or covered, so a test can pass when a real user could not make the same tap. The tests should press views the way a person would, on a fixed, known screen size, so a green run means each step can actually be done.

In SettingActivityTest the personalised-recommendation switch, the version check row and the two agreement rows are each triggered with performClick. performClick runs the listener no matter where the view sits. The only visibility check is an isShown assertion on clPersonalizedService. The sibling tests behave the same way. UserCouponsActivityTest goes further and sets selectedItemId on the BottomNavigationView, so it never touches the tab at all. Whether a tap would land depends on layout, and layout depends on the screen. Robolectric's default screen is probably not what we want to reason about.

I'll route every interaction through a shared UiTaps.tap helper. It should dispatch a real touch at the view's on-screen location, so off-screen or covered views fail instead of passing quietly. I'll also pin each class with @Config(qualifiers = "w400dp-h800dp-xhdpi") so the geometry is the same on every run. I prefer this to scattering isShown assertions before each performClick, because isShown does not catch a view being clipped or overlapped. A shared helper keeps the rule in one place. Where a helper like AccountAndSecurityActivityTest's click already exists, I'll also pass the view through ShopScreens.shown before tapping.

Real taps will also expose flows the old calls papered over. In UserHelpActivityTest, tvLookMoreProblem probably only appears after feedback exists, so that test has to reopen 帮助反馈 before tapping it. Dialog buttons such as tvRight need the same treatment. Each test should still assert the same toasts and the same activity transitions, for example 操作成功 and the agreement WebView titles. If a tap misses its view, the test should fail loudly instead of passing.